The home feed takes its ID parameter under the name `deliveryAddressId`, and the restaurant list source calls it `addressId`. The value callers actually pass is the location's ID: the view model passes `location.locationId()`. Someone reading `HomeFeed.fetch` or `RestaurantListSource.loadRestaurants` could reasonably think a saved delivery address record is needed. The parameter should say what it is, a location ID, across the home feed, its implementation, the restaurant list source and repository, and the view model's named argument. Behaviour should stay exactly the same.

Today `HomeFeedImpl.fetch` receives a `deliveryAddressId: Long` and passes it on to `observeRestaurants` and, for the first page with no filters, to `observeHomeSection`. Those hand it to `restaurantRepository.loadRestaurants` and `discoveryRepository.getHomeDiscoveries`. Further down, `RestaurantListRepository` names it `addressId` and puts it into `RestaurantService.Filter`. The only caller shown, `HomeViewModel`, supplies `location.locationId()`. So the value is a location ID the whole way through, and the names are misleading at every layer.

I'll rename the parameter to `locationId` in the `HomeFeed` interface and in `HomeFeedImpl`, including its private helpers `observeHomeSection` and `observeRestaurants`. I'll do the same in `RestaurantListSource` and `RestaurantListRepository`. Because the view model calls `fetch` with a named argument, it has to change to `locationId =` at the same time, or it won't compile. Other callers that use named arguments need the same fix, so I'll search for `deliveryAddressId =` and `addressId =`.

The other option would be a conversion step or a new wrapper type. That adds nothing here, since the value is already correct and only its name is wrong. `RestaurantListRepository` also has an `addressDao: AddressRepository` dependency; I'll leave it alone, because its role is a separate question. It would be worth checking whether `getHomeDiscoveries` names its own parameter consistently.

No behaviour changes. Existing tests should keep passing as they are. A useful check is that the ID passed to `fetch` reaches both `loadRestaurants` and `getHomeDiscoveries` unchanged, and that the discovery call is made only when `page == 1` and the filters are empty.